The model classes, starting with Faq, build their toString output through the external ToStringHelper.finish. That ties simple data classes to a helper package for no real reason. Their toString should produce the same text using only the standard library, so the helper dependency can go.

Today Faq.toString appends "Faq(answer=", the answer, ", id=", the id and ", question=" to a StringBuilder. It then passes that builder, this.question and ")" to ToStringHelper.finish, which is imported only for this call. Judging by the call shape, finish probably appends the last value and the suffix and returns the string. I'll confirm that before relying on it, because if finish formats the value specially, replacing it would change the output.

The plan is to append this.question and ")" directly and call toString(), then drop the helpers.ToStringHelper import. The same rewrite applies to the other model classes, and where Hashes.combine or accumulate is used in hashCode, it becomes the explicit 31-multiplier arithmetic with Objects.hashCode. A null question should still print as "null", since StringBuilder.append does that. A test should pin the exact string for a sample Faq, including one with a null question, so the format stays the same.